When fetching game info fails, the background task hides the loading indicator from its own worker thread and then rethrows the exception, which probably crashes the app. A failed fetch should instead just dismiss the loading indicator on the UI side without crashing.

Today FetchGameTask.run calls ServerApi.getGameInfo off the main thread and, on success, posts FetchGameSuccess to activity.handler7. On any exception it calls activity.hideLoading() directly from the worker thread and then wraps the exception in a RuntimeException and throws it. Two things go wrong. Touching the loading UI from a background thread is probably not allowed and may itself fail. And an uncaught RuntimeException on a worker thread probably takes down the process, so a plain network error becomes a crash.

I'll keep the failure path quiet but marshal it the same way success is marshalled: post a small Runnable to handler7 that calls hideLoading, and stop rethrowing. I could instead send a failure message to FetchGameSuccess or add an error callback, but the existing contract says no message reaches the handler on failure, so I'll only update the doc comment to say hideLoading is posted to handler7. A test should check that a throwing getGameInfo leads to no exception escaping run, hideLoading running via handler7, and no FetchGameSuccess being posted.